The order repository test no longer compiles, because building the API header interceptor now needs to know who is signed in. The test should wire its network stack with nobody signed in, the way other data-layer tests do, so it builds and runs against the backend again.

This test builds its own Retrofit by hand. It calls `InterceptorProvider.provideApiHeader()` with no arguments, but that provider now takes an `AuthTokenRepository`. So the call fails to compile. For orders there is no reason to have a signed-in user, so passing a repository whose token is always null fits what the test means. `CreateLocationScreenListUiUseCaseTest` already has exactly that: a private `Guest` object. I could copy it here. Instead, I'm moving it to a shared test package as `com.synotix.testing.Guest`, so the two tests and any later hand-wired data-layer test share one definition. That file then drops its private copy and imports the shared one.

Nothing else in the repository wiring changes. The test should still check the same order results. The one new assumption is that the header interceptor leaves out or tolerates a null token. That probably needs a look in the interceptor, if it isn't already covered.